The discovery loader refers to its reactive and Kotlin runtime helpers through short, unclear names: a one-letter type `x` for the async result, and `Intrinsics.c`, `Intrinsics.d`, `h.b0.Random` and similar. Anyone reading or calling `requestDiscovery`, `requestHints2` or `requestDiscovery$default` cannot tell what type they get back or what the checks do. The code should refer to the standard RxJava `Single` and the standard Kotlin runtime classes by their real names. The observable behaviour should stay exactly as it is today: the same hints, capsules, URLs and null checks.

Today `DiscoveryLoader` builds its `Discovery` by zipping three async sources through `x.X(...)`: hints from `requestHints2`, capsules from `requestCapsules2`, and a builder with URLs from `requestUrls2`. `combine` then writes the lists into that builder. Each public method returns `x<...>`, and every null guard goes through `Intrinsics.d` or `Intrinsics.c` with a descriptive message string. The helpers come from packages such as `h.u`, `h.g0` and `h.b0`. None of these names says what it is. The checks clearly act as Kotlin's parameter and expression null checks, and `x` acts as an RxJava `Single`, but a reader has to work that out from context.

The fix is to name things for what they are. `x` becomes `io.reactivex.Single` and `x.X` becomes `Single.zip`. `Random`, `StringsKt`, `CollectionsKt` and `Intrinsics` are imported from `kotlin.random`, `kotlin.text`, `kotlin.collections` and `kotlin.jvm.internal`. The two check methods need care because the mapping is not interchangeable. `d` is only ever applied to incoming arguments: `hints`, `capsule`, `builder`, `capsules`, `webPages`, and `loader` with the label "this$0". So it maps to `checkNotNullParameter`. `c` is applied to values just read from getters or returned from calls, such as `cachedCapsule.capsuleId`, `page.webPageName` and the zip or map results. So it maps to `checkNotNullExpressionValue`. I keep every message string byte-for-byte, because those strings are what surfaces when a check fails.

I'm choosing a straight rename over wrapping these helpers in local utilities or rewriting the null checks as plain `Objects.requireNonNull`. Callers, and the other files being updated alongside this one, already expect the standard Kotlin and RxJava types. Sibling files such as `CapsuleSimpleMapperKt`, `CardMapperKt` and `CapsuleModelBuilder` get the same treatment. In those files `k_2` becomes `Intrinsics`, the emitter type `z` becomes `SingleEmitter` with `isDisposed`/`onSuccess`, and `l_2.f()` becomes `CollectionsKt.emptyList()`. Using the real names everywhere keeps the signatures lined up across these files. The raw `Single` locals for `zip` and `map` stay raw, as the untyped `x` locals were. Tightening generics is a separate concern.

The `.B(...)` calls on the storage and policy results also have an unclear name. They probably act as `map`, given the message strings. I leave them as they are here and note them for a follow-up look, since renaming them depends on the service return types.

Behaviour has to stay the same in the edge cases the comments spell out. `requestDiscovery$default` keeps its mask logic: bit 0 gives 3 hints and bit 1 gives 6 capsules. `combine` still overwrites the lists but keeps the URLs the builder already holds. The random utterance still comes from `CollectionsKt.randomOrNull(..., Random.Default)`, and `""` is used when the list is empty. `applyWebPages` still skips pages that are not ready. It still tests the "hint" and "guide" prefixes case-sensitively and independently, so the last ready match for each prefix wins. Null utterances and capsule ids still become "".

For tests, I want to pin down the return type of `requestDiscovery`, and check that a subscribed zip yields a `Discovery` whose hints and capsules come from the two storage calls and whose URLs come from ready web pages only. A case with two ready "hint" pages should show that the later URL wins. A not-ready "guide" page should leave `tutorialsUrl` untouched. Passing null into the mappers should still throw, with a message naming the parameter. Capsule mapping with an empty utterance list should give an empty hint.